The pull-to-refresh list widget's methods have opaque single-letter names, so code that adds header views, starts a refresh or ends a refresh or load-more is hard to read and easy to misuse. Callers should use clear names, such as `addHeaderView`, `refresh`, `refreshComplete`, `loadMoreComplete` and `destroy`.

In this fragment the setup attaches `searchBannerView`, `hotRoomView` and `recommendView` as headers through `m`, sets the adapter and loading listener, adds a scroll listener and then starts the first load with `z`. `requestDataFinish` checks that `recyclerView` is not null, because it stays null until `onViewCreated` runs, and then calls `A` and `u`. Nothing at the call site tells you that these mean add header, refresh, refresh complete and load-more complete. I am moving the widget to descriptive method names. Every caller must switch over, or the build breaks. That is also why I won't keep the letter names as aliases: two names for one action would leave the confusion in place.

Behaviour must not change. The header order, the refresh-complete-then-load-more-complete order and the null guard all stay as they are. `LoadingListener` implementers that override `N` and `s` probably need renaming to `onLoadMore`/`onRefresh`. `NovelChapterListActivity`'s anonymous listener still overrides `N`, so it needs a look. A check should confirm that the build passes, that the headers appear in order, and that both spinners stop after a request finishes.